The group-order usage-records test stubs the order detail with verifyTime as an already formatted date string and expects that exact text in the usage-record popup. The server sends that field as a millisecond timestamp, and the popup shows it as month, day and time with seconds. The test should use the server's timestamp form and check the popup's real display format, so it covers what users actually see.

voucherListsItsUsageRecords stubs ordGroup/queryOrderDetail with a usage record whose verifyTime is "2026-12-01 12:00". It then opens GroupOrderDetailsActivity, taps 使用记录 and looks for that same string in GroupUseRecordPopView. That only checks that a string passes straight through. The field is probably an epoch-millisecond timestamp that the popup formats, and the test should check that formatting rather than match the fixture to itself. I still need to confirm this against the popup's formatting code.

I won't hard-code a millisecond literal in the fixture. I'll parse "2026-12-01 12:00" with a SimpleDateFormat of "yyyy-MM-dd HH:mm" and put the resulting getTime() into the JSON. The fixture stays readable that way. Parsing uses the JVM default time zone, and the popup probably formats in the same zone, so the round trip gives the same wall-clock time on any machine. A hard-coded millisecond value would break on machines in other zones. The assertion becomes "12月01日 12:00:00": month and day in Chinese, no year, and seconds appended. This pins the display format users see. The test needs a SimpleDateFormat import, and the method already declares throws Exception, so the parse exception needs no extra handling.